Two problems on the reading page need fixing and guarding with tests. If the scroll view holding the scripture text is detached and attached again, and the painter button then turns on select mode, a touch on it should still be registered as touched so the text holds still. The underlined text view also needs two guarantees. When its underline width is changed in code, the lines it draws should use the new width. A view of that type created without the underline attribute should draw no underlines at all. Otherwise selection and marking become unreliable.

The reading page keeps the scripture text in a MyScrollView, with id scrollView, around an UnderlinedTextView, with id scriptures_content. When the painter button switches to select mode, the scroll view has to stop moving under the finger. It shows this through getIsTouched and setIsTouched. I have not yet checked where that touched state is wired up. If the scroll view hooks up its select-mode behaviour in its attach or detach callbacks, or caches something at inflation time, then pulling it out of its parent and putting it back could leave it deaf to touches. The effect would be that it scrolls while the user is trying to select. I need to look at how the attach and detach paths handle this and make a re-attached instance behave like a fresh one.

I will have the test re-create that situation directly, with no attempt at a whole configuration change. It finds the parent, records the index, removes the view and adds it back at the same index. Then it clicks the painter button, clears the flag with setIsTouched(false), and sends an ACTION_DOWN through dispatchTouchEvent. The assertion is that getIsTouched is true afterwards. Clearing the flag first matters, because otherwise a value left over from an earlier event could make the test pass by accident. Keeping the same index keeps the layout the same, so the only thing that changes is the detach and re-attach.

For UnderlinedTextView, the underline width should be settable at runtime and should be what the drawing code actually uses. The risk is that the paint's stroke width is set once from attributes and never refreshed, or that a setter changes a field that the draw routine ignores. I also want underlines to depend on the XML attribute, so that a view built with a null AttributeSet draws nothing. It should not fall back to some default underline. The content view on the page probably gets its underline settings from the layout, and that is what makes the first half of the test draw any lines.

To check the drawing without reading pixels, I will subclass Canvas and override drawLine so it records paint.getStrokeWidth() for each call. The canvas is backed by a 1200 by 4000 ARGB_8888 bitmap, so any code that asks about canvas size still gets sensible values. After setting the width to 7 and drawing the content view, the list must not be empty, and every recorded width must equal 7 exactly. The empty check matters, because an empty list would pass the loop without testing anything.

For the case without the attribute, I create a view with the page as context and null attributes. I set it to "觀自在菩薩", measure it exactly at 600 wide with unspecified height, lay it out, and draw it. No drawLine calls should be recorded. The test class needs imports for Bitmap, Canvas, Paint, ViewGroup, the two widget classes, ArrayList and List. Both tests rely on the existing openReading helper and on native graphics mode, so that layout and drawing actually run.